The Qobuz settings test checks that picking CD quality reaches the device and later shows up on the settings screen. It never checks that the quality picker itself marks the chosen row at once. A stale or missing mark there would pass unnoticed, so the test should assert what that row shows right after the device confirms the new quality.

Today the test clicks RelativeLayout3 in QobuzSettingDetailActivity and waits until the device's ma-qobuz-info reports audioquality 6. It then goes back and checks only tv_quality on the settings screen. What the picker row shows after the click is never checked, so a bug in how the row redraws its check mark would go unseen. I will assert, right after the wait and before pressing back, that the text of that row reads "CD-16bit/44.1kHz | ✓ | ". The text helper probably joins the row's child texts with " | ". Putting the check after the wait matters, because the mark may only update once the device answers.

The same work moves the child lookup into StandInHosts, shared with the Tidal tests, so I also change this file's static import from QobuzSession.child to StandInHosts.child. I still need to confirm that the shared child matches QobuzSession's old behaviour for any call sites here. The exact string, with its trailing separator, pins down both the quality label and the single check mark.